The live prepare screen reports the device score and then builds much of its state from the permission info that comes back. That handling is hidden behind a shared callback chosen by a bare number, so the screen's real behaviour can't be read from the screen itself. It covers the tabs, the game list, the weekly-star banner, the penalty notice and the saved user config, so changes to it are risky. I want the handling written where the request is made, with the same visible behaviour, so the generic tagged callback can be retired across the app.

Today `LivePrepareFragment` calls `reportDeviceScore(loginUid, TaggedRetrofitCallback(this, 12))`. The fragment and the tag 12 are all the call site says. Whatever happens to the `LiveAndMsgPermissionInfo` response lives inside that shared callback, keyed by the number. The other call sites being converted show the same pattern: tag 15 in the gift sending of `MessageAdapter`, tag 14 in `MainPresenter`'s anchor task progress, and the subclassed form in the dialogs. Once those are all converted, `TaggedRetrofitCallback` has no users left here and can probably go.

My plan is to pass an anonymous `OnRetrofitCallback<LiveAndMsgPermissionInfo>` and write the tag-12 handling into `onSuccess`. I prefer this to keeping a shared dispatcher with a named constant instead of 12. A named tag would still scatter one screen's logic into a class that knows about every screen. The other converted sites already use `OnRetrofitCallback` inline, so this keeps the codebase consistent. Since `onSuccess` runs inside the object, I reach the fragment through `this@LivePrepareFragment`.

The success path has to reproduce the screen's state in order. It stores `permissionInfo`, derives `voiceFlag` from `isAutoIdal` and `advMatchChecked` from `isDefaultAdvMatch`, then calls `updateAdvMatchState()`. It fills `gameList` and wires `onGameDeepLinkClick`. When the info is non-null, it copies `roomLiveParam` into the login user config, creating a `UserConfigure` if none is cached. It shows the weekly-star banner from `actAnchorStar` and stores the config back. The penalty text is visible only when `unreadPenaltyCount > 0`, and that count is also written into `userMainConfig` and saved through `DemoCache`. After that, guarded by `prepared`, the tab setup runs once.

The tab branch has the subtle edge cases. If the user is a girl or has live enabled, a solo tab tagged 0 goes first. Next comes a multi-show tab if `isMultiShowRoomSwitch`, then the audio tab, and `soloLive` becomes true. If the info is null, or the user qualifies for neither, the `let` yields null and the fallback runs. It adds the multi-show tab when switched on and the audio tab, then sets `roomType` to 3. In either case a multi tab tagged 2 is added if `isMultiVideoCheck`. Then `LivePrepareTabListener` is attached and the first tab is selected when `tabCount > 0`. The `prepared` flag matters: a repeat success must refresh info and banners without adding duplicate tabs.

Two things still need a look against the old tag-12 branch before I trust the copy. The first is failure handling. I'm leaving `onFail` empty, and I should confirm the tagged callback also did nothing there, since the dialogs converted alongside this now toast on failure. The second is the fragment's lifetime. The tagged callback received the fragment and may have checked whether it was still attached before touching `_binding`. The inline object touches `_binding` directly, so I need to know how that case was handled before. Then I can decide whether this call site needs the same treatment. I also note that the second `loginUserConfig` read calls `CacheHolder.get(...)` without a null-safe call while the first one uses one, so it is worth checking that the two agree.

A test should pin the tab outcomes for each combination: a qualifying user with and without the multi-show switch, a non-qualifying user, a null response (which gives `roomType` 3), and `isMultiVideoCheck` adding a tab tagged 2. It should also check that the first tab ends up selected and that a second success adds no tabs. Finally, it should cover the penalty text's visibility and its formatted count, and that the count is persisted into the user config.